TextRenderer and the other state-animation drawers read their canvas transform, alpha and scale from a shared static helper. Because the state is global, one animation's values can leak into another view's drawing, and different drawers use different helpers. Each animation should draw from its own rest transform: its own offset, scale and alpha. Text should stay centred and clamped exactly as it is today.

Right now drawTarget in TextRenderer calls CanvasHelper.saveState(canvas, width, height, true, false, true) and keeps the returned flag so it can decide whether to restore. It takes the paint alpha from CanvasHelper.getAlpha() and the scales from the static CanvasHelper.widthScale and heightScale, each clamped to [0, 1]. Those are process-wide values. Whatever animation wrote to them last decides how this text draws. Other drawers use CanvasHelper or CanvasSaver, so the same idea already exists in two places.

I want each StateAnimation to use its own restTransform. applyTo gets the same arguments and flags as before and still returns whether a save happened. getAlphaByte replaces getAlpha. scaleX and scaleY replace the static scales, and the clamp stays. The drawer has to keep its save-and-restore pairing, because restoring with nothing saved throws. RoundRectDrawer, ShadowRectDrawer and KeyPainter change the same way and use applyAlpha for colours, and ScaledTextDrawable changes the same way but uses getAlphaByte. A test should check that two animations with different transforms draw independently, and that a 0.5 scale on a 200px view still gives a centred 100px rect.